The restaurant page stays subscribed to location updates after the user leaves it or rotates the device. Every time the view is recreated it registers another listener, so old listeners keep firing against views that no longer exist. Separately, while restaurant data is being loaded, a search can read the "all" and "near" restaurant lists while they are still only partly filled. The page should stop listening for location once its view is gone, and a search should only ever see complete lists.

Right now the `LocationListener` is a local variable inside the view-creation method. It is handed to the location manager, but nothing ever removes it. Because the view asks for updates again whenever it is built anew, each rotation or return to the page adds one more live listener. These listeners probably also keep references to the old, detached fragment view. The fix is to keep the listener in a field and call `removeUpdates` on the `LocationManager` in `onDestroyView`. That method is the right place because creation happens in the view lifecycle, so the two stay in step. I call `removeUpdates` before `super.onDestroyView()`, while `getActivity()` is still available.

The second problem is in the background parsing of the server result. It assigns fresh empty lists to `restaurantsAll` and `restaurantsNear` straight away, then appends to them inside the loop. Any search that runs in the meantime sees half-built data. One option is to synchronize every reader, but that is heavier than needed. Instead I build local `all` and `near` lists, publish them to the fields only when the loop finishes, and return `near` as before. A reader then sees either the old complete lists or the new complete ones. Plain reference assignment is enough here, though a reader still does not get both fields from the same generation atomically.

A test should cover a few cases. Rotating or leaving the restaurant page must leave no registered location listener behind. Reopening the page must register exactly one. A search that runs while loading is in progress must never see a partly filled list.